When the sub container is set after the UI config, the default player UI never lands in it. Once the UI exists, it also doesn't follow the sub container when that changes to another view. The UI should attach to whichever sub container is current.

Today `onModelUpdated` in PlatformHelper watches for the SUB_CONTAINER property. It resolves the view reference asynchronously through `resolveHostContainerRef`, stores it in `subContainer`, and then always calls `startUI(result)`. The trouble is ordering. Once the UI manager has built its WebView, it follows the model itself. Its own listener has already run before the view resolves, so it only sees the old container. Calling `startUI` again in the callback doesn't hand the newly resolved container to an existing UI. So I branch in the callback. If `uiManager.webView` is still null, I start the UI as before. Otherwise I forward a `ModelUpdatedResult` containing just the sub container change to `uiManager.onModelUpdated`, so it re-reads the container now that it is known.

That alone isn't enough. UIManager's `attachUI` uses `attached.getAndSet(true)` and runs only once until `detachUI` resets the flag. It also sets the flag even when no container is available. It has to attach only once a container is known, and attach again when the provider returns a different container than before. The test should set up the config first, then the "sub" container. It should check that the WebView's parent is `sub`, switch to "other", and then check that `sub` is empty and `other` holds the WebView.